The live-sessions list screen names its paging handler and its comments after "refresh", but pull-to-refresh is turned off on that screen. The only gesture that loads a new page is load-more, which appends the next page. Anyone reading the code is led to think a refresh reloads the list. The handler and its comments should describe the load-more behaviour so that the paging logic reads correctly. Nothing the user sees should change.

The activity turns refresh off with setEnableRefresh(false) and wires only the load-more listener. That listener calls a method named onRefresh, which increments pageNum and calls loadPlans. The class comment says "each refresh gesture requests the next page", and the error-branch comment says "the next refresh asks for that page again". All of these describe a load-more. A real refresh would go back to page 1. The name hides the fact that this path appends rather than reloads, and the method's own comment already has to explain that.

I'm renaming the method to onLoadMore and rewording the three comments to say load-more. I'm not moving the increment or adding a true refresh path. The code deliberately keeps refresh disabled, and changing that would change behaviour, which is out of scope here. The logic stays the same: pageNum still starts at 1 before the first load, only a page-1 failure shows the retry error view, and a later-page failure relies on stepping pageNum back, as the comment says. The finishRefresh and finishLoadMore calls also stay as they are.

This is a pure rename, so no new test is needed. The existing behaviour still needs to hold. A load-more should request page n+1 and append. A failed later page should leave the list unchanged, and the next load-more should ask for the same page. I should search the project for any other caller of onRefresh, although it is private, so there probably is none.